Links opened on the desktop app do nothing useful. When a second launch passes a server, subscription or backup link to the running instance, the app only logs it and brings the window forward. A link given to the very first launch is ignored entirely. On Linux, clicking one of our links in a browser does not open the app at all. Links should import servers and subscriptions, restore backups and start connections, just as they do elsewhere. The user should get visible feedback on success or failure, and the QR share notice should appear on desktop too.

Today `main` gets the single-instance lock, starts logging and builds a small Koin module that has only preferences, routing profiles, the auto-updater and the geo cache cleaner. Inside the window, `SingleInstance.urls` is collected only to log "Link from IPC" and call `SingleInstance.requestShow()`. The payload is never acted on. `args` is handed to `SingleInstance.tryAcquire` but is never read again, so a link that starts the app is lost. The shared `DeepLinkHandler` already knows how to parse configs, add servers and subscriptions, restore backups and connect. It just isn't constructed on desktop, because most of its dependencies are not in the graph.

I will wire that handler in rather than write a desktop-only link parser, so the behaviour stays the same across platforms. That means adding the database from `DatabaseFactory.createDatabase()`, plus `ServerRepository` and `SubscriptionRepository`. The subscription repository gets its storage from the database's `subscriptionQueries`, a `SubscriptionFetcher`, a `DomainLookup` and the rest from `get()`. The handler itself gets a `ConfigParser` and a `BackupCodec`. To make that fit, the handler's first constructor parameter has to accept `ConfigParser` instead of `ProfileRepository`. Its `displayName()` call also has to become the `displayName` property.

Two fixes inside the handler are needed so desktop feedback is honest. First, `connect()` only checks whether a connection is active and then reports "Connecting..." without starting anything, so it has to call `VpnController.connect()`. Second, `addSubscription` returns a result that is currently discarded. A failed fetch would still report "Subscription added". Calling `getOrThrow()` in the normal path, in the variant that passes `true`, and in the fallback lets the existing catch blocks turn failures into `ServiceEvent.Error`.

For the first launch, I pick the first argument containing "://" and pass it to `handleLink`. Other arguments, such as flags, are ignored. This call happens before `application {}` starts, so nothing is collecting events yet. Because the handler keeps its result in `_state.value`, it is probably a StateFlow, and the later collector should still see the latest event. That is worth checking, since a quick sequence could overwrite an earlier event. Inside the window, IPC links go through a `LinkHandlerCollector` wrapping the handler. The handler's state is collected by a `ServiceEventCollector` that gets the preferences. Whether the window is still raised for IPC links now depends on that collector, so I need to confirm it keeps doing so. `QrShareNotice()` goes into `AppContent` above the tab row so shared links surface in the UI.

On Linux, `SingleInstance.registerLinuxUrlScheme()` runs right after logging starts and only in the process that won the lock. Otherwise a second start would redo the registration before it exits. It has to be harmless when called on every launch and a no-op on other systems, which I still need to verify inside `SingleInstance`.

Tests should pin down a few things. A subscription link whose fetch fails must produce an Error event, not Success. A connect link must actually call `VpnController.connect()`, and must do nothing when already active. A single imported server must report its display name. Given arguments like a flag followed by a link, only the link should be handled. An event emitted before the UI starts collecting should still reach the user.